Logging a message while naming its source object, as in logInfo(source, msg) and its warning and error variants, should give the same output as calling the logger on that object directly: the source's tag, the same message format, and nothing logged outside debug builds.

Today logInfo, logWarning and logError, the versions that take a source (JVM names logInfoFrom, logWarningFrom and logErrorFrom), do no logging of their own. Each one passes the message to the matching extension on the source, such as source.logInfo(msg). That adds one more call between the real caller and the code that builds the message. If buildLogMsg takes anything from the call stack, such as the caller's location, it probably lands one frame too deep and names the wrapper instead of the real call site. The hop also hides what these functions do, because a reader has to look up which overload the call resolves to.

I will make each wrapper log on its own. It checks isDebug, then calls Log.i, Log.w or Log.e with source.tag() and buildLogMsg(msg), which is the same set of steps the direct path uses. The JvmName annotations stay, since they keep the JVM signatures apart from the extensions. A null msg is still handed to buildLogMsg, as before. A test should check that each variant uses the source's tag and the right level, logs nothing when isDebug is false, and gives the same text as a direct call.